When a project has nested modules, resolving the module for a method target can return the outer module rather than the one that actually owns the source file. This attributes coverage to the wrong module. The module whose folder most closely encloses the target's source file should be chosen.

Right now resolveModule streams the project's modules and keeps those whose module file's parent folder is a prefix of target.SourceFile. It then takes findFirst. With nested layouts, a parent module's folder also contains every child module's sources. So the result depends on the order ModuleManager returns modules, and it is often the enclosing module, not the owning one. Every module that passes the filter has a folder that is an ancestor of the source file. Among those, the deepest folder is the innermost. So I pick the max by getNameCount of that parent path. That needs no string comparison or a sort. It also keeps Optional.empty when nothing matches, and the doc comment should say so.

Ties can only happen between modules sharing one folder. Then which one wins is arbitrary, as before. Callers may depend on the old behavior, which probably needs a check. A test should set up an outer and an inner module, with the outer listed first. It should assert that a file under the inner module resolves to the inner one, and that a file outside every module gives empty.